FractionView still resolves its layout and child views through the app.res2 LayoutIds and ViewIds holders, and imports TextSizer from util. The rest of the UI is moving to the generated R class and to ui.TextSizer. This view should follow the same convention so it keeps compiling and inflating correctly alongside them.

Today initViews inflates LayoutIds.fraction_view and looks up fraction_container, fraction_top, fraction_line and fraction_bottom through ViewIds. It also imports TextSizer from util. The sibling views are switching over in the same pass: PriceView inflates FractionView children, and TaSettingLinearLayoutRow, OptionTStrategiesFragment and StockBulletinInfoFragment are also moving to com.midero.wellaBex.R and ui.TextSizer. If FractionView stays on the old holders, it drifts from that convention, and it breaks if app.res2 goes away.

I'll import com.midero.wellaBex.R and point each lookup at R.layout.fraction_view and the matching R.id entries. The resource names stay the same, and so do the casts and the ScreenAdapter call. I'll swap the TextSizer import for ui.TextSizer. Keeping a local alias class would only preserve the indirection we're removing. One thing to confirm is that ui.TextSizer exposes the same methods this class calls. A simple test should inflate a FractionView, check that all four child views are non-null, and check that PriceView still finds its two FractionView children.